The biometric prompt entry points on BiometricAuth (authenticateApproval, authenticateTouch, authenticateWithCrypto and the shared authenticateInternal) take continuation parameters of unclear, loosely typed kinds, and authenticateTouch even takes a different one from the others. Kotlin code therefore cannot call them as ordinary suspend functions or see what kind of result comes back. The prompt outcomes also arrive as unrelated objects with misleading names. I want these prompts usable as normal Kotlin suspend calls that return one typed authentication outcome (success, failure with a message, cancelled, locked out, dismissed), so callers can branch on it directly.

Right now every public prompt method on BiometricAuth takes a continuation parameter typed as c_2, except authenticateTouch, which takes an A4.j. All of them forward to authenticateInternal, which reads bits of the defaults int: bit 8 forces useDeviceCredentialFallback off, and bit 16 turns on auth-time tracking. What these continuation types are is unclear. Because they are not kotlin.coroutines.Continuation, Kotlin code cannot treat the methods as suspend functions. On top of that, PromptCallback resumes with JsonArray.INSTANCE, JsonNull.INSTANCE, InvalidProtoException.INSTANCE, SuccessResult or FailedResult, and nothing ties these together as one result type.

I'll type each continuation parameter as Continuation<? super AuthResult>, including authenticateTouch so the four signatures match. Once that is done, Kotlin sees the methods as suspend functions returning the result directly. I could instead wrap the callback flow in suspendCancellableCoroutine on the Kotlin side, or keep c_2 and cast at every call site. The first duplicates plumbing that authenticateInternal already has. The second leaves the outcome untyped. A thin Kotlin facade over the retyped methods can then give callers friendlier names and defaults.

Other parts have to move with this. SuccessResult and FailedResult need to implement the shared outcome interface instead of JsonObject. PromptCallback must resume with proper cancelled, locked-out and dismissed objects in place of the JSON and exception singletons, while keeping its current error-code mapping. By its comment, codes 5 and 10 stay cancelled, 7 and 9 mean lockout, 13 means dismissed only when fallback is on and cancelled otherwise, and any other code becomes a FailedResult carrying errString. Java call sites that still pass a c_2 or A4.j probably need a look so they compile against the new parameter type. SuccessResult keeps its crypto-only equality and still allows a null crypto.

Tests should pin down that mapping code by code, including 13 with and without fallback. They should also check that each defaults value keeps its effect: authenticateTouch uses 8, so the auth time stays untracked, and authenticateApproval uses 24, so fallback is off and the auth time is tracked. Finally, they should confirm that a successful prompt comes back as a SuccessResult that callers can test with a plain type check.